Placing a logic block whose output lands on a wire already driven by another output is meant to reject the block: the block turns into air and its logic connections are torn down. Right now the world can show air while the logic device still exists. Removing logic blocks also leaves stale connections on the adjacent wires, so nearby wires keep referencing devices that are gone. Removal needs to fully disconnect a block from its neighbouring wires, and the world should reflect the change only after that teardown is finished.

In the invalid-placement branch, when `prefSegment` already has a different connected output, the code first calls `changeBlockClass(AirBlock.class)`, then `setAsChanged` and `changeBlockInWorldConcurrently`, and only after that calls `removeLogicBlock(blockProv)`. Since the world update is concurrent, the world can show air while the device and its wire connections are still in place. I'll call `removeLogicBlock` first, then swap to air and push the change, and I'll rewrite the comment to match the new order. The early return stays, because `removeLogicBlock` already schedules the devices it disconnects.

The second problem is inside the removal itself. For each side of the block, the code looks at the neighbour `aroundBlockProv` and asks `wireBlock.getWireSegments` for segments on `side`. That side is expressed relative to the removed block. The wire touches the block on its own opposite face, so the query has to use `side.getOpposite()`. With the wrong face, the input and output loops find no segments, or the wrong ones, and `disconnect(input)`, `disconnect(output)` and `seg.remove(blockProv)` never run on the segment that is actually connected. I'll fix both loops the same way. Flipping the side at the lookup is the smallest fix and leaves `getWireSegments` alone. The surrounding side iteration may need a quick look to confirm it really is relative to the block.

Tests should place two drivers on one wire and check that the second block ends up as air with no logic device left and no connections on the wire. They should also remove a block wired on each face and confirm that every adjacent segment drops its input or output connection, and that the cyclic dependencies are still collected.